Several screens hand a posted command to WaitingActivity by casting it to Serializable at runtime. If a message type ever stops being serializable, the app crashes only when the command is sent. I want this caught at compile time, with the extra still delivered unchanged.

In AlarmActivity, the observer on alarmViewModel.liveMessage builds an Intent for WaitingActivity. It puts the value under "command that saved" as `it as Serializable` and starts it through launcher. That cast is unchecked. It only satisfies the putExtra overload, and any failure shows up as a ClassCastException when the user acts. The same pattern appears in AdvanceSensorSettingsActivity, DeviceAdminSettingsActivity, DeviceSettingsActivity (including the "device" extra) and CustomProgramSensorActivity. I'll drop the cast and the java.io.Serializable import everywhere, so the declared type of the message has to pick the overload. That probably means the message type has to declare itself serializable; I need to confirm that before removing anything. Switching to `as?` would hide the problem by quietly sending null, so I won't do that.

The main edge case is that the overload the compiler now picks must match how WaitingActivity reads the extra. If it resolves to anything other than the Serializable one, a getSerializableExtra read would return null. I still need to check the reader. A test should post a command through liveMessage and check that WaitingActivity gets an equal object under "command that saved".